The database-loadable check opens mmssms.db from the app's regular database directory. The messaging database actually lives in device-protected storage, so the check looks at the wrong file. Corruption goes undetected, and the reported corrupt count does not reflect the real database. The check should examine the file the provider really uses.

When TelephonyService gets ACTION_CHECK_DB_LOADABLE, it opens getDatabasePath("mmssms.db") read-only. It passes an error handler that does nothing, so a corrupt file is reported rather than wiped. It then runs a count on sqlite_master and logs SQLiteDatabaseCorruptException. MmsSmsDatabaseHelper creates and opens its file through the device-protected storage context, so the path here points at a different and usually missing file. The check then reports on the wrong database. I'll resolve the path through createDeviceProtectedStorageContext().getDatabasePath, matching the helper. I'll keep the read-only open and the no-op handler so a bad file is still not replaced. I'll update the comment to say which file this is.

TelephonyReceiver deletes the corrupt file using the same old path. It needs the same device-protected resolution, or the delete misses the real file. In DbCorruptionTest, the file under test should sit at the device-protected path. The loadable case should build the database with MmsSmsDatabaseHelper.getInstance(app).getWritableDatabase() rather than creating a bare file, so it pins the exact file the helper uses and asserts the corrupt count stays 0.